The data binding classes for our layouts that contain includes, such as the bubble setup keyboard dialog, describe those includes with a class from the Google ads internal package (`Qr`) and its oddly named `x` method. That class has nothing to do with data binding. This couples our UI bindings to an ads library internal. The bindings should use the standard data binding include description, with the same slot layout as today.

Right now `FragmentBubbleSetupKeyboardDialogBindingImpl` holds its `sIncludes` table as a `Qr` built with `new Qr(14, 21)`. It registers the `item_assistant_overlay_setup_keyboard_view` include under slot 1, targeting slot 2, through `x`. What the 21 means is unclear. Nothing in this file explains it, and the data binding include type takes only a slot count. The real information is the 14 slots and the include registration, and `ViewDataBinding.IncludedLayouts` with `setIncludes` carries that directly. I'll switch the field type, the constructor call and the registration call, keep the arguments unchanged except for dropping the 21, and drop the ads import. Writing our own include holder would duplicate what androidx already provides, so I'm not doing that.

The same pattern appears in the other binding impls: the bubble tutorial sheet, PDF detail, bot assistant detail, tutorial create bot, upsell discount and language picker. Each one gets the identical treatment with its own slot count. Wherever `sIncludes` is passed to the binding's `mapBindings` call (probably the `i` the comments mention), it needs a look to confirm it accepts the new type. A test should inflate each affected layout and check that the included binding lands in the expected slot, here slot 2 as `ItemAssistantOverlaySetupKeyboardViewBinding`.